ScreenContentLambda still casts its subjects to the project's own app.ui.UiModifier. Related code across the app is moving to the standard Compose types. Those call targets should receive a standard Compose Modifier, so the types line up with the rest of the codebase and with the library APIs they call.

ScreenContentLambda dispatches on an id and forwards its subject, argument, composer and updated flags to a target composable. For cases 1, 11 and 12 (androidx.compose.foundation.a_2.b, ActionButtons.Button and AppContextHolder.LabelText) it casts the subject to app.ui.UiModifier. Other files are being moved from local aliases to the real Compose types: Brush, LayoutDirection, Density, IntrinsicMeasurable and IntrinsicMeasureScope. Leaving UiModifier here keeps a parallel type that probably no longer matches what those functions declare, especially the foundation call.

The fix is to swap the import for androidx.compose.ui.Modifier and change the three casts. I'm not adding a wrapper or conversion, because the value already is a modifier and only its static type changes. BaseModifier stays imported, and I still need to check whether anything else in this file uses UiModifier. I also need to confirm that ActionButtons.Button and LabelText declare Modifier parameters. A test should pin down that ids 1, 11 and 12 still dispatch to their targets without a ClassCastException.